The accessor on the app singleton that hands out the order manager is named getDataStore. It actually returns an OrderManager, so call sites read as if they reach a generic store. Callers should reach the order manager through an accessor whose name says what it returns, with no change in behavior.

Today every order screen calls talnorio.getInstance().getDataStore() and gets back an OrderManager. That covers search-text checks for empty states, clearing the search, and loading and paginating orders. ClosedOrdersListFragment and OrdersViewModel even assign the result straight to a variable typed OrderManager, which shows the name no longer fits. I'm renaming the accessor to getOrderManager rather than keeping getDataStore as a deprecated alias. An alias would leave two names for one object, and the call sites are few enough to update at once.

In this fragment the two uses are the search-text length check that decides between the list and the no-orders layout, and the reset of the search text to an empty string before loadOpenOrders. Both keep the same semantics. The other order fragments, the view model, and the singleton's declaration must change together, and any remaining getDataStore callers probably still need a look. A compile check is the main guard, plus a test that an empty result with non-empty search text still shows the list.